The login form's confirm/clear text button always uses the app's fixed primary content color for its content, disabled and pressed states, whatever the theme. It should follow the theme's default button colors, like the rest of the restyled login screen, and keep the error accent.

Today the button takes `ButtonDefaults.colors` for the current `ColorScheme` and calls `copy` with `Colors.contentPrimary` in the first, third and fourth slots. Only the second slot keeps the scheme's `error` color. So the button's content, disabled and pressed colors never follow the theme. The rest of the login screen is moving off the app-specific constants: the welcome title and field labels use `Colors.White`, and the top bar uses `Colors.Transparent` and `Colors.Unspecified`. This button would be the one element still tied to `contentPrimary`.

Rather than pick another fixed color, I pass `Colors.Unspecified` in those three slots. The top bar code treats 16L as an unspecified color and falls back to the scheme default. I expect `copy` to do the same and keep the values that `ButtonDefaults.colors` already computed, but I still need to confirm that in `copy`. The accent in the second slot stays the error color. The comment above the call, which says these colors are forced to primary content, becomes wrong and needs rewriting. A test should check that, under both a light and a dark scheme, the content, disabled and pressed colors match the scheme defaults and the accent still equals `error`.